In the PayTm withdraw screen, two names are confusing. The local holding the "star_point_per_rs" setting is called `starPointPerPua`, which says nothing about rupees. The `onClick` override calls its view parameter `submit`, although it handles several different clicks. Rename both so they match what they hold, and keep the behaviour exactly as it is.

`isValidWithdraw` reads `pref.settingsData?.get("star_point_per_rs")` and falls back to "1000". It stores the result in `starPointPerPua`, which does not match the key. It then multiplies the entered amount by that value to get `enterPoints` and compares that with `availablePoints`. I'm renaming the local to `starPointPerRs` so it mirrors the settings key, and updating its one use in the `enterPoints` calculation. This is a local rename only. The key string, the default and the arithmetic stay as they are.

In `onClick`, the parameter is named `submit`, but the `when` branches cover several ids, including `R.id.tvPercent` and `R.id.ivQuestion`. I'm renaming it to `v`, the usual name for `View.OnClickListener`. The override signature and the `when (v?.id)` dispatch keep the same types and nullability, so nothing outside the method is affected. Any other use of `submit` inside the method body still needs checking, so it is renamed too. No new test is needed. Existing checks on the withdraw validation messages and click handling should pass unchanged.